Several scanned result pages show wrong data or crash. On a contact/address card, a website such as https://… shows only "https", because everything after the second colon is lost. The street field shows the street, city and zip run together with stray leading spaces. The city never gets its own row. Adding the card to contacts drops the person's name. Scanning a plain phone number ("tel:…") or an SMS code with no message crashes the result page. Each page should show exactly what the code holds, and its action buttons should act on that data.

The vCard parsing splits each line on ":" and keeps element 1. That suits FN, EMAIL, CELL and ADR values, but not a URL line. "URL:https://site" splits into "URL", "https" and "//site", so urlName ends up as "https". The search button then queries for that word. The URL value can itself contain colons, so for that one key I should split with a limit of 2 and keep everything after the first colon. The other keys keep the plain split. I'll update the comment over the loop so it says the URL line is handled differently.

For the address, the ADR value written by the Address save is ";;street;city;zip;country". The code joins arrAdd[0] through arrAdd[4] with spaces. The two empty leading fields turn that into "  1 Main St Springfield 12345", which repeats the city and zip in the street row. The layout already has an rl10/editText10 pair that the page never fills. I'll take the street from arrAdd[2] and the city from arrAdd[3], and fill the city into that row only when it is non-empty, the same way zip and country are handled. Zip and country keep coming from the last two fields. I'll add a local city next to zipCode and country.

The order of the assignments matters for short ADR values. If I assign city from arrAdd[3] before overwriting addressName, then a value with fewer than four fields throws at the city line. In that case addressName keeps the raw ADR text, and city, zipCode and country all stay empty. That matches the existing fallback, which currently fails with fewer than five fields. I'll correct the comment to say four.

The street no longer carries the city and zip, so the map button would get a weaker query. I'll pass "$addressName $city $zipCode" instead, which gives the map the full location again. If city is empty the query has a doubled space. That should be harmless for a geo search, but it's worth keeping in mind. The contact button passes an empty string as the name, even though fnName1 has already been parsed from FN. I'll pass fnName1, which is probably the variable the page already uses for the name row, so the new contact gets the person's name.

The phone and SMS pages split the content on newlines and read arrContent[1] unguarded. A bare "tel:+33123456789", or an "SMSTO:+4412345" with no message, yields a one-element array. Reading index 1 then throws, and the page dies. Guarding with arrContent.size > 1 before the emptiness check leaves the optional row hidden. A try/catch would hide real errors, and padding the array would not change what is shown, so a size check is the simplest fix. The other pages that index arrContent may need the same look.

Tests should pin down several behaviours. On the Address page, the street row reads "1 Main St" and the city appears in its own row. The contact intent carries "Ann Lee", and the map query is the street, city and zip joined with single spaces. A one-line tel scan shows the number with the name row hidden, and its contact insert has an empty name. A one-line SMSTO scan shows the number, hides the message row, and sends a null body. An address whose URL contains "://" must keep the full URL for the search button. The existing expectations for the Address page change to match, because the old ones encoded the leading spaces and the empty contact name.